In the afternoon, dates that should sit at midnight come out at noon, so day comparisons go wrong. Also, when a custom data period starts later today, the app moves the cycle back a whole period, even though today already belongs to the new period. Both need fixing.

The helper that clears the time of day sets MILLISECOND, SECOND and MINUTE to 0, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM time becomes noon instead of midnight. Using HOUR_OF_DAY clears the AM/PM half as well, so the result is a true start of day. This helper is probably the trim that the period code calls, and other callers of it may also have been affected.

The period logic keeps calling startDayAdd with the custom period while currentDay.compareTo(startDay) == -1. That compares full instants, so a start later today counts as "after now" and steps back a whole period. I will compare currentDay's time with the trimmed start day instead. A start later today then still covers today, and a start on a later day still steps back. Tests should use a fixed zone and pin down both cases, plus trimming of a PM time to midnight.